The comparison item in the analysis overview builds its view data and error card with short, unclear argument names such as `value`, `cta` and `isDemo`. Those names no longer match the renamed data models. The item should again construct cleanly with descriptive names, so readers can tell the user's home from the benchmark homes.

Right now `loadComparisonItem` fetches the comparison for the page item's period. It maps the result into `ComparisonOverviewViewData` using `efficient`, `average`, `value`, `homeTitle`, `isDemo` and `cta`. When there is no result, it emits `Success` carrying an `ErrorCard` with a `cta`. The analysis data classes are being renamed to more descriptive parameters, and the consumption and production loaders are moving to names like `netConsumption`, `value` and `description`. So this loader has to follow or it stops compiling. The mapping stays one-to-one: `it.efficient` to `efficientHomes`, `it.average` to `averageHomes`, `it.home` to `userHome`, `homeTitle` to `userHomeTitle`, `isDemo` to `isDemoData`, and `pageItem.callToAction` to `callToAction`.

I keep named arguments rather than going positional, because several of these fields probably share a type and could be swapped silently. `ErrorCard`'s rename to `callToAction` touches every caller, and the other loaders still need a look. A test should check that each fetched field lands in the right renamed property. It should also check that a missing comparison still yields an error card carrying the page's call to action.